The VR viewing-window limits, maxPitch, maxYaw, minPitch and minYaw, carry JSON names through an annotation, c_2 from c.b.e.y, whose meaning is unclear. I want these fields mapped with the standard Gson annotation, so their JSON names are readable and reliably honored.

VrViewingWindowConfig marks each constructor property with c_2 and a JSON name. It is unclear what that annotation is, or whether Gson honors it at all. The same c_2 appears on VrConfig, VrContentType, ViewingDirection, DrmSystem and the casting, consent and licensing models, so I am moving all of them to com.google.gson.annotations.SerializedName together. Switching only this class would leave the nested viewingWindow inside VrConfig mapped inconsistently. Any remaining c.b.e.y imports elsewhere still need a look.

The JSON names stay exactly the same, so existing payloads keep working. The defaults also stay the same: 90, 360, -90 and 0. SerializedName targets fields, so on these Kotlin properties it should land on the backing field. Because every parameter has a default, the class probably gets a no-arg constructor, which lets omitted keys keep their defaults. A test should round-trip the class through Gson, check the four key names, and confirm that partial JSON keeps the defaults.